The dialog for picking between taking a photo with the camera and adding a placeholder picture opens with a plain default dialog look. It should use the app's themed dialog styling so it matches the rest of the UI. It should also drop an import that is no longer used.

Right now CameraController builds the choice dialog with DialogBuilders.Builder(activity). It fills the dialog with two localized items, the take-picture title and the add-dummy-picture title. Choosing index 0 leads to takePictureWithCamera with the permission and request codes. That plain builder probably gives the unthemed default appearance, which is why this dialog looks different from others in the app. DialogBuilders already offers ThemedAlertDialogBuilder. Moving to it is a one-line swap that keeps the same setItems callback and the same which-based branching, so the behavior stays the same. I'd rather do that than style this one dialog by hand. The HostActivity import isn't used here, so I'm dropping it.

I still need to check that ThemedAlertDialogBuilder accepts the same activity argument and exposes setItems with the same listener shape. I also want to confirm that any other uses of the plain builder or HostActivity elsewhere are handled in their own files. A test, or at least a manual check, should confirm the dialog still lists both items in order. Tapping the first should still start the camera flow and tapping the second the dummy-picture path, now with themed styling.